On the student's assignment status screen, the loading indicators sometimes never go away. If the server response cannot be parsed, or the request fails with a server error, the spinner or progress dialog keeps showing. The user then cannot tell that loading has ended. Every outcome should clear them.

In ViewAssignmentStatusStudentFragment's response handling, the success path ends by hiding progressBar. The catch block for parse exceptions only shows the toast_parsing_error toast and prints the stack trace. It leaves both the progress dialog and progressBar visible. The error callback dismisses progressDialog when showDialog is set and it is showing, then sets the server_error empty text. It never hides progressBar, so the inline spinner keeps going behind the error message.

I could move the cleanup into a shared helper or a finally-style spot. The code already uses inline guarded dismissals, though, so I'll repeat the same pattern in the catch block and add the progressBar hide in the error path. I'll keep the showDialog && isShowing guard so a dialog that was never shown isn't dismissed. A test should feed malformed JSON and simulate a server error, then check that progressBar is GONE and that no progress dialog remains in either case.